RentDetailContract's model method does not use the real RxJava and Retrofit types. getPlaceById should return an RxJava Observable and send its map as Retrofit query parameters, matching the other contracts, so the rent-detail screen compiles and loads a single rental company.

Today getPlaceById in RentDetailContract.Model returns z<BaseHttpResult<RentcarBean.RentCompanyBean, List<RentcarBean.RentCompanyBean>>> and takes its map under @u. The imports are io.reactivex.z and retrofit2.u.u. Those names are unclear and probably do not match anything in the RxJava or Retrofit libraries the project builds against. Several sibling contracts already return io.reactivex.Observable, so the fix is to use the same type here and swap @u for retrofit2.http.QueryMap, the annotation that sends a map as query parameters. I am not keeping a local alias for z or u, because that would leave this contract out of step with its neighbours.

The same two imports appear in RentMapContract, RCDetailContract and RentAlipayContract, and the u import appears in the @u-only contracts, so I change them all together. I still need to check the RentDetail model implementation and its presenter. They probably subscribe to the returned value and should now see Observable. The Javadoc wording about the u annotation stays as it is. A compile of the module is the main check. A test should show that a map passed to getPlaceById becomes query parameters and that the view receives one RentCompanyBean.